A report sheet stores only raw values, as row number to column number to value, so a cell cannot carry anything more. The float-settings dialog for a template area needs to mark float cells and attach member info, such as the account name, to cells. Sheets should hold real cell objects, addressable by row and column and iterable.

Right now ISheet exposes getTable as a nested Map<Integer, Map<Integer, Object>>, and Sheet backs it with TreeMaps. getRealMaxRows and getRealMaxCols read lastKey, POISpreadContainer walks the raw map entries, and the JSON serializer collects the raw maps. A bare Object per cell leaves nowhere to keep flags like float-cell or user objects like "name". So I am switching the table to rows of ECell, a List<List<ECell>>. I am adding getECell, which creates the cell and pads the row on demand, and getECellNotAdd, which returns null for out-of-range or missing cells, so lookups do not grow the sheet. I am also adding iteratorECells so callers can skip the null padding.

With lists, the max rows and cols become list sizes. A read at a negative index or past the end must return null and not throw. The POI writer should switch to iteratorECells and skip null values. The serializer's type changes too. Setting a value should go through getECell. A test should check that the float dialog writes isFloatCell and the "name" user object onto the area sheet's cells.